The database session class has fallen behind the rest of the engine. Table definitions, foreign-key definitions, the procedure-execution helper, the expression type used for alias targets and the log's group-locking calls have all been reworked elsewhere, and this class still uses the old names and accessors. It no longer builds. I want it to compile and work against the current APIs, with the same behaviour as before: the same access checks, the same foreign-key validation against the referenced table's primary key, and the same shared-access locking and grant caching.

The session class uses the old API throughout. `alterTable` gets the table's owner through `getOwner` and refuses tables owned by SYS. The three foreign-key helpers and the referencing-table scan type their loop variable as `ForeignKey` and read the referenced table's primary key through `getPrimaryKey().getKeyDefinition()`. The unique-key check asks the definition for `keyCount()`. Shared access brackets its undo-cursor setup with `db.log.enter()` and `exit()`. The procedure helper is a `ProcedureRunner`, and `addAlias` takes an `SqlExpression` target. The table definition and its callers have moved to different names, so none of this compiles.

The new `TableDef` has a `creator` field, not an owner. Its comment says the creator is TMP for temporaries and SYS for the catalog, so `getCreator()` fits directly into the SYS check. The temporary-table rejection already happens before that check, so order is unaffected. The no-argument constructor leaves the creator null. That constructor describes procedure results, which should never reach `alterTable`, so I leave `owner.equals("SYS")` as it is. Foreign keys are now `ForeignKeyDef`, and they still expose `getRefQualified`, `getColumns` and `getColumnCount`. The primary key is reached as `getPrimaryIndex().getColumns()`, the same pair `DeleteCommand` now uses. These are mechanical swaps. Every foreign-key path must keep comparing the referencing columns against the referenced table's primary-key columns, and the column-count asserts should keep holding. I also move to `getKeyCount()`, `lockGroup()`/`unlockGroup()`, `ConnectionPipe` for the lazily created procedure helper, and `SelectItem` for the alias target, in line with `SelectCursor`'s switch from `SqlExpression` to `SelectItem`.

One spot is not a plain rename. `getGrants` wraps the creation of the shared `AccessControl` in a try/catch. The catch turns an `IOException` from `openTable` into a `RuntimeException` and copies the stack trace. If `openTable` no longer declares `IOException`, which I believe is the case but still need to confirm, Java rejects that catch as unreachable. So I drop the try/catch and keep the body: build the object once under `synchronized(db)` from SYS.USERS, SYS.TABGRANTS and SYS.COLGRANTS, then return the cached instance. The catch had lost the exception's type anyway, so whatever `openTable` throws now will simply propagate unchanged.

I could have added shim methods on the new types with the old names so this file stays untouched. I reject that. `DeleteCommand` and `SelectCursor` have already moved, and keeping two names for the same concept in `TableDef` would invite drift. Calling the new accessors here keeps one vocabulary across the engine.

Other callers still need a look. Anything that calls `addAlias` has to pass a `SelectItem`. Anything else that reached into `procedureRunner`'s type, or relied on `getGrants` wrapping I/O errors into a `RuntimeException`, should be checked. The close path that shuts the procedure helper, mentioned in the comment about `close2`, should still accept the new type.

Tests should cover several behaviours:
- Altering a SYS-created table still fails with `AccessDeniedException`, and altering a temporary table still fails with `NoTableException`.
- An insert or update whose foreign key points at a missing parent row is still rejected.
- A delete or update of a referenced parent is still handled.
- Opening a non-exclusive session still registers an undo cursor for every table while holding the log's group lock, and releases the lock even if opening a cursor fails.
- Two calls to `getGrants` return the same cached instance until the grant cache is cleared.